When the category list opens, the app may not have a location yet, so the description screen cannot show the distance or route to a place until a fresh GPS fix arrives. It should use the last known GPS position right away when one exists.

CategoryListActivity fills its list in onCreate and then decorates the action bar. Nothing here gives App.loc a value. DescActivity, per the comment I want beside the fix, computes distance and route from App.loc. So until some listener delivers a fix, App.loc is probably null and those features have nothing to work with. The cheapest remedy is to seed App.loc from App.locManager.getLastKnownLocation with the GPS provider. I do this only when App.loc is still null, so a fresher fix that is already stored is not overwritten. I prefer this over waiting for a live update, because a cached fix is available at once and costs no extra battery.

The call can throw SecurityException when location permission is missing, so I catch it and just log it. The result can also be null if the GPS has never had a fix, so DescActivity still needs to handle a null App.loc, and I should check that it does. I also assume App.locManager is set before this activity starts. A test should check that an existing App.loc is kept, that a null one picks up the cached fix, and that a denied permission does not crash.